The wake-up service sometimes connects with the account's name before the terminal has been chosen. Once the terminal is selected and the account registers again, the service keeps that first link open under the old identity. Wake-up messages meant for the terminal's identity then never arrive. After registration, the service should notice a changed endpoint, drop the stale link and reconnect with the current identity.

Today the listener for event 1010 (registered) only sets mRecheck and wakes the waiting thread, so a thread with no endpoint yet can pick one up. A thread that is already connected, or blocked in connect or reads, is left alone. Its socket stays bound to the endpoint it started with, even when the endpoint now comes out differently. Nothing remembers which endpoint the live socket belongs to, so the listener can't tell a stale link from a current one. I'll keep the endpoint in a volatile field set in listen() before connecting and cleared in the finally block next to closeSocket(). The listener then compares it with findEndpoint() and closes the socket on a mismatch. The existing error path in the thread's loop then probably brings up a new connection, but I still need to check that the loop retries.

A race remains: registration can fire before the field is set, while the thread already holds the old endpoint. To cover it, listen() checks the endpoint again, together with mStopped, right after publishing the socket and endpoint, and returns early if it changed. The test should accept links repeatedly until one greets with "AWAKE " plus the auth name. Only that link should carry INCOMING_CALL, and it should produce the cloud message.